ReadActivity has a few spots where local names make the code harder to follow than it needs to be. In the download setup, the new book record and the loop variable over saved books are called `a` and `b`. The reading-progress percentage sent in the read report is held in a variable named `i`. The reward video code keeps an extra local alias of the activity just to pass it to the ad's show call. Please clean these up so the names say what they hold. Behavior must stay exactly the same: same saved records, same progress value, same ad display.

This is a readability pass on ReadActivity with no behavior change. In `startDownload`, a `BookDataBaseBean` named `a` is filled with `bookId` and the novel's article name. A loop variable `b` walks every saved `BookDataBaseBean` to check whether this `bookId` is already stored. `a.save()` runs only when no match is found. Because one-letter names next to each other read like a typo, I'm renaming them `book` and `savedBook`. The duplicate check stays as it is: same `==` comparison, same `break`, same `canLoad` flag.

In the reporting block, `i` holds the percentage `(chapterIndex + 1) * 100 / chapterIds.size()`, which is then passed under the "progress" key to `ReadReportTask`. Renaming it `progress` makes it match the key and the comment above it, which already explains the truncating integer math. I'm leaving the expression exactly as written so the division order and truncation don't change. Possible edge cases, such as an empty chapter list, behave the same as before.

In the reward-video path, `ReadActivity activity = this;` exists only so that `showRewardVideoAd` inside the anonymous `RewardVideoAdListener` can get the activity. Inside that listener a bare `this` would mean the listener itself, which is probably why the alias was added. `ReadActivity.this` is the standard way to reach the enclosing instance and refers to the same object, so I'm dropping the local and using it. The code already uses this form elsewhere, for example in the `Toast` call. I checked that `activity` has no other use in that method; otherwise removing it would break compilation.

No other file needs to change. Because nothing observable changes, the test is a regression check. Starting a download for a new book saves exactly one record, and starting it again for the same `bookId` adds nothing. The reported progress for index 4 of 10 chapters is still 50, and for index 2 of 7 it is still 42. The reward ad still shows with the activity as its host.